The report dialog's builder is hard to read because of its names. The dialog field is `Mydialog`, in a capitalised style unlike the other fields. The confirm handler declares a local boolean `report`, which hides the `report` radio group field of the same name. The free-text holders are `otherET` and `checkET`, which do not say what they contain. I want names that describe their role, in step with the naming cleanup in the other screens. What the dialog does for the user must not change at all.

Today the builder keeps the dialog it creates in `Mydialog`. It sets the inflated `dialog_box` layout with zero spacing, shows it, wires the radio group, the free-text field and the buttons, and returns it. On confirm, if a report type is chosen, it builds the params. For type "0" it reads the field into `otherET` and strips all whitespace into `checkET`. If the result is empty it shows a toast and clears a local boolean called `report`. Otherwise it puts `Util.replaceRedundantSL(otherET)` as the description. When that boolean is still true, it starts the `ApiWCK` report call and dismisses at once. The cancel button only dismisses.

The real readability trap is the local `report`. The builder also has a `report` field holding the `RadioGroup`, so inside this block the same name means two unrelated things. A later edit that tries to read the selected radio button here would silently get the boolean. I'm renaming it `canSend`, because it says whether the request may go out. `Mydialog` becomes `dialog`. `otherET` and `checkET` become `otherText` and `strippedText`, because one holds the raw input and the other the copy without whitespace, which the comment already explains.

I considered folding the validation into a helper, or removing the null branch. `toString()` on the field's text is probably never null, so that branch likely never runs. That would still be a behaviour-level tidy-up mixed into a rename, though, and I want this pass to be purely mechanical so review can confirm nothing moved. The `<= 0` length check, the rejected-input toast, the choice to send the unstripped text, and dismissing as soon as the request starts all stay exactly as they are.

With `dialog` as a field name I need to check that no method in the builder has a parameter or local named `dialog`. Such a name would hide the field and make a `dismiss()` call act on the wrong object. Both the confirm and cancel paths call `dialog.dismiss()`, so both must still reach the field. The field is private, so callers are unaffected. They only use the `Builder` constructor, `create()` and the `BackListener` callback, and the screens that build this dialog need no edits for this file. The same kind of naming cleanup is going into sibling screens, such as the feedback, share and question-detail activities, and I want to keep the style consistent across them.

A test should pin down the unchanged behaviour. Free text made only of whitespace, such as "  \n ", with type "0" shows the toast, keeps the dialog open and sends nothing. Non-empty text sends `replaceRedundantSL` of the original input, not the stripped copy, and the dialog closes. No selection shows the choose-one toast. The cancel button closes the dialog. Compiling proves the renames are complete; these checks prove the flow survived.